The three picker-based tiles in the recommended-functions row open the wrong next screen. After choosing media from the old-photo-restore tile, the watermark-removal tile or the video-cutout tile, the user lands on the generic old preview screen, labelled as a different function from the one tapped. The home banner already handles these same functions correctly, so the row and the banner behave differently. Each tile should pick media the way the banner does for that function and continue into that function's own flow. A result with no path should still open nothing.

Right now each of the three launchers in RecommendFuncItemView does the same thing when it gets RESULT_OK. It clears loadingDialog on Dispatchers.Default and reads the "video_path" extra. If a path is there, it wraps it in a FuncModel, serialises it with GsonUtility and starts VideoPreviewAny_Old under Constant.FuncModelName. The launchers differ only in the AppFuncName tag, and the tags do not match the tiles that use them. onFunctionClick sends the photo picker for old-photo restore to video_path_launcher_2, which tags the result VideoEnhance. VideoRemoval goes to photo_restore_video_launcher, which tags it PhotoRestoreVideo. VideoCutout goes to ai_water_remove_video_launcher, which tags it AiWatermarkRemove. So every path reaches the old preview screen under another function's name.

The quick fix would be to swap the three tags. That keeps everything going through VideoPreviewAny_Old, though, and it keeps a second copy of the routing logic that has already drifted once. The home banner already has a result handler for each of these functions that opens the right screen. I would rather have the tiles call those handlers than fix this copy. So the cutout launcher passes its result to handleRemoveBgResult, the watermark-removal launcher to OpenRemoveWaterResult, and the restore launcher to OpenOldPhotoRestoreResult. Each call gets result, LOCAL_CONTEXT, loadingDialog and scope. The variable names stay as they are, which is confusing, so I am rewriting their comments to say what each launcher is actually for.

Opening the picker changes the same way. Today each branch checks FileOpenUtil.gainAccessForSdCard and then calls openPhotoMedia or openVideoMedia. I am replacing that with the banner's entry points: requestPhotoPicker for restore, requestMediaPicker for watermark removal, and cutoutPermissionCheck for cutout. Cutout probably has its own permission flow, so it should not share the generic video picker. Doing it this way means the tiles get whatever checks the banner applies, with no separate gate to keep in step. The login check and early return in each branch stay as they are.

There are some edge cases to check. Each launcher still clears loadingDialog before calling its handler. I am keeping the promise that a result without a path starts no screen, so I need to confirm each handler returns quietly when the extra is missing. The handlers are called from a coroutine on Dispatchers.Default, as the old startActivity was. They also receive scope, so they can probably move to the main thread themselves if they need to, but I will check each one. The picker helpers are also called from Default. Whether they show a permission prompt safely from there needs a look.

A few other things have to change. The imports for the home-view handlers, the picker helpers and cutoutPermissionCheck need adding. handleRemoveBgResult is not in that import group, so I must check that it resolves from this package. After the rewrite, FuncModel, GsonUtility, VideoPreviewAny_Old, Intent and FileOpenUtil may no longer be used in this file, and any that are unused should go. The file header still describes the JSON wrapping, so it needs to describe handing the result to the banner's handler instead.

A test should check that tapping each of the three tiles ends up in the same handler the banner uses for that function. It should also check that a RESULT_OK with no path opens no screen, that a cancelled result does nothing, and that the picker stays closed when access is refused.